The help history page and the help extensions page each repeat the same boilerplate to inflate fragment_list, wire up the base fields, and attach a vertical RecyclerView. This should live in one shared place so list-only pages stay consistent and new ones are quick to write.

Right now HelpHistoryFragment.onCreateView inflates R.layout.fragment_list. It sets self, act and gc by hand, looks up R.id.list, gives it a LinearLayoutManager, and attaches an Adapter_HelpHistory. HelpExtensionsFragment does the same thing line for line, except its adapter gets contextfragment and hd set. I want one method on BaseFragment that takes the inflater, the container and any RecyclerView.Adapter. It would do the inflate, field setup and list wiring, then return rootview. That beats a template method or an abstract createAdapter hook, because each fragment still configures its own adapter before handing it over.

One ordering detail matters. The adapter is now built before self is assigned, so the adapter has to be given this and not self. Otherwise it would capture a null. Once the RecyclerView code moves out, the LinearLayoutManager and RecyclerView imports are no longer needed here. Probably any other fragment that inflates fragment_list should be checked too. A quick check should confirm the list still renders items and that act and gc are set after onCreateView.